A multiple-image fade card given an empty list of foreground pictures does not keep showing its placeholder. The drawer treats the empty list as fully loaded and tries to animate with nothing to show, so the placeholder is lost and the view may keep scheduling work without end. Separately, a picture that loads without a drawable, or with one that is not a plain bitmap, makes loading throw. The card should keep showing its placeholder in these cases, and a new view state should not be drawn from the old one's data.

The loaders in MultipleImageFadeTransitionDrawer assert that every image result has a drawable and cast it straight to BitmapDrawable. A missing drawable, or one of another type such as a vector or animated drawable, throws inside the coroutine and takes the whole load down with it. I want these cases to leave the item's bitmap null instead. The readiness check already refuses to draw while any item or the after item lacks a live bitmap, so a null bitmap just means "not ready" and the placeholder stays up. I prefer that to a try/catch around the whole load, which would also drop the bitmaps that did load. Converting other drawable types into bitmaps would be a larger change and is not needed to stop the crash.

The empty-list case comes from the readiness check. With no view-state items, the size comparison is 0 against 0 and all() over an empty list is true. So once the after bitmap arrives, the drawer reports itself ready with nothing to fade between, and draw() probably ends up animating over an empty list. Requiring a non-empty item list keeps such a card on its placeholder. When a new view state arrives, I cancel the earlier job and then call reset() before launching the new one. That probably clears the previous state's items and bitmaps, so nothing from the old state passes the readiness check while the new list is still loading. I still need to confirm reset() touches no state the new coroutine depends on.

The test should build a view whose state has placeholder and background pictures but an empty foreground list, and wait until a non-transparent pixel appears. It should then keep pumping a bounded number of main-looper tasks per frame for many frames and check that the pixel stays non-transparent. The bound matters: a card that animates with nothing to show must fail the test rather than hang it.